The "has this operation finished?" check is spelled out by hand as three comparisons (COMPLETED, FAILED, CANCELLED) in PinManager, FilteredCollection and Collection. Whoever edits one copy can easily miss the others. I want one shared definition of an ended operation that all of these places use, with no change in behaviour.

Right now PinManager.pinCollection decides whether a running pin operation for a collection exists. It treats the operation as still live when it is non-null and its state is none of COMPLETED, FAILED or CANCELLED, and in that case it returns early. FilteredCollection.isReusable and Collection.loadMoreElements repeat the same three-way test, the latter in its negated form. I am putting an isEnded() method on the OperationState enum that returns true for exactly those three states. That way the definition lives next to the states themselves and is not copied into every caller.

In PinManager the condition becomes "operation != null && !operation.getState().isEnded()". After that the OperationState import is unused and goes. The null check stays first so a missing operation still falls through to creating a new one. Other states such as PAUSED still count as not ended, so behaviour is unchanged. A test should pin that isEnded is true only for COMPLETED, FAILED and CANCELLED.